When a border is chosen in the photo editor and the picture is saved, the saved file should show the photo framed by that border: the border's colour at the edges and the photo itself in the middle. Today that outcome is not covered by any test, so a save that drops the border or covers the photo could go unnoticed.

Choosing a border and saving is already wired up. Tapping R.id.iv_border opens editor.borderRecycler, where changesSquare can check that picking an item changes the square. R.id.llSave finishes the activity and puts the saved path in the result intent under "uri_new". What is probably missing is a check of the file written to disk. I want to decode that file and look at two spots. Near the centre, at ScreenUtils.size / 2 + 10, the pixel should still match the photo from square(). Close to the corner, at (2, 2), it should match border_1's ring colour, rgb(126, 7, 140).

I compare colours with tolerance rather than exact equality, because saving and scaling can shift pixel values slightly. A small assertNear helper checks the low three bytes (red, green and blue) and allows each to differ by less than 16. It puts the actual colour in hex in the failure message, and it ignores alpha.